The response field declarations in the GraphQL query classes (MyPromotionsQuery and the other query classes) call ResponseField factory methods whose names are unclear single symbols. Nobody can tell whether a field is read as a string, int, double, object or list without looking up each method. This makes the $responseFields arrays hard to review and easy to get wrong when a schema field changes. The declarations should state the kind of each field in a readable way. Field names, arguments, nullability and array order must stay exactly as they are, so parsing and marshalling behave the same.

Every $responseFields array in MyPromotionsQuery declares its fields through ResponseField factories named ˊ, ˏ, ʽ and ॱ. The other query classes also use ˋ. From the arguments and the Java fields they feed, the mapping looks clear. ˏ is used for __typename, redirectUrl and src, so it is the string factory. ॱ is used for the id-like field and for counts such as loyaltyLevel, so it is the int factory. ˋ appears on "amount", so it is the double factory. ˊ is used for single nested objects like site and contest. ʽ is used for collections such as promotionFeedBanners and artwork.

The fix is to call these factories by descriptive names: forString, forInt, forDouble, forObject and forList. I considered adding local comments beside each array instead. That would leave the call sites as opaque as before and would drift as fields change. Renaming at the call site makes every declaration explain itself. ResponseField has to expose the descriptive names with the same parameter lists: response name, field name, argument map, nullable flag and conditions. That class still needs a look to confirm the names exist there and behave the same as the current ones. Every query class that builds $responseFields has to move at once. Otherwise some keep calling the old names, which probably no longer exist.

I am changing only the method name on each call. The arguments stay the same, including the MapBuilder variable maps for slug and bannerSize, the nullable flags and the empty condition lists. In the static initializer, the second field's names come from decode(2, (byte) 71, ...). I leave that call exactly as it is and only change the factory around it from ॱ to forInt. The order of entries must not change. MyTeamsQuery's comment notes that the arrays are positional and that marshaller() and Mapper.map() address fields by index. So this stays a pure one-for-one rename, with no reordering or tidying.

A test should pin down that each $responseFields entry keeps its type, response name, nullability and index. Site should keep a string __typename at index 0 and a list promotionFeedBanners at index 1. The banner type should keep string, int, string and list, in that order. Artwork should keep two strings. A round trip that parses a sample response and marshals it back should give identical results.